The screen tests keep growing their own copies of the same helpers. Examples are finding a list row by its text, reading what open message boxes say, tapping a message box's OK, and getting the screen the app asked to open next. The evaluate area's test base has some of these, and the exam tests borrow from another area's base or write private ones. The copies drift apart, and a test in one area cannot use another area's helpers without extending an unrelated base class. These common helpers should be available to every screen test, and the area bases should keep only what is truly their own.

Today EvaluateTest extends AppTest. Its row(Activity, listId, text) walks the adapter of list(a, listId), builds each row view with getView, gathers the texts, and returns the first row holding the text. If no row matches, it throws an AssertionError that lists rows(a, listId). said(a) appends the texts of every still-showing dialog from ShadowDialog.getShownDialogs() to shown(a). ok() clicks R.id.tv_ok on the latest dialog and settles. next(Activity) reads the activity's next started Intent. None of this is specific to evaluate screens. The exam tests extend a base in the repair package and keep private swipeRow and content helpers. The bonus detail test keeps its own grid dumper. This is duplication that only exists because the helpers sit in the wrong class.

I am moving the general parts into AppTest. That gives it row(AdapterView, text), which collects every row's text for its failure message, plus dialogs(), ok(), and next() reading the application's shadow. With those in place, EvaluateTest's row delegates to row(list(a, listId), text). said becomes shown(a) + dialogs(). Its own ok and next go, along with the Intent, ShadowDialog and R imports they needed. I could just make ExamTest extend EvaluateTest and keep everything here, but other areas would still lack these helpers, so AppTest is the right home.

There are two edge cases. First, the failure message of row now lists the texts gathered during the search rather than rows(a, listId); it should still name every row. Second, next() now reads from the application, not the activity, so callers that passed an activity must switch to the no-argument form. In the exam tests the main activity in enter() starts the module, and the application-level read should still return that Intent, but this needs a check. ExamTest and the bonus test need updating to the shared helpers. The existing tests passing unchanged in behaviour is the check that the move holds.